The lock link misbehaves around characteristic setup and reconnection. Preparing a characteristic reads it and turns on notifications whether or not it supports them. Asking to switch notifications off actually switches them on. Connecting again leaves the old GATT connection open. After a disconnect or service unbind, the service still reports CONNECTING or CONNECTED, so writes such as a late password send can still go out. The service should act only on what a characteristic supports, honour the on/off request, hold one connection at a time, and report DISCONNECTED once it has closed the link.

In prepareCharacteristic the property checks use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`. An OR with a nonzero constant is always greater than zero, so both branches always run. Every characteristic gets read, and every one becomes notifyCharacteristic with notifications enabled, even when it has neither property. The intent is clearly a mask test, so the fix is `&` in both places. I also rewrite the doc comment to describe the two independent branches. Only the readable branch switches off the previously remembered characteristic, and only the notifying branch remembers the new one.

setNotify takes an `enable` flag, but it always writes ENABLE_NOTIFICATION_VALUE to the client config descriptor. The "switch the old one off" call in prepareCharacteristic therefore turns notifications on. The descriptor value has to follow the flag, using DISABLE_NOTIFICATION_VALUE when `enable` is false. The UUID filter and the descriptor lookup stay as they are.

connect() calls device.connectGatt and overwrites the `gatt` field. Any earlier connection is orphaned and never closed. The reconnect loop calls connect repeatedly, so this matters. Reusing the old object with gatt.connect() is one option, but disconnect's contract already says it closes and drops the GATT so the next connect() builds a fresh one. Calling disconnect() at the top of connect, after the argument checks, keeps one path for tearing down. disconnect already returns early when `gatt` is null, so a first connect is unaffected.

connectionState is documented as set only by connect() and the GATT callback. But gatt.close() produces no callback, so after disconnect the field keeps its old value. If it still says CONNECTED, writeCharacteristic would still accept writes. disconnect therefore has to set STATE_DISCONNECTED itself, and the field comment and disconnect's doc need to say so. Inside connect, disconnect briefly sets DISCONNECTED, and connect then sets CONNECTING as before. The activity's reconnect treats anything other than CONNECTED as needing a connect, so a new connect attempt can replace one that is still in CONNECTING. The unbind path probably goes through disconnect, and that needs a look. The activity also changes to read the service field once and to interrupt the reconnect thread on destroy. Those are separate files.

Tests should pin several things. After the service is unbound, connectionState must be DISCONNECTED and a delayed password send must write nothing. A characteristic that is readable but does not notify must not become notifyCharacteristic. Switching the old characteristic off must write the disable value. A second connect must close the first GATT. The existing reconnect-after-drop test still has to show the state returning to CONNECTING.